A piece's placement is reached through different field names depending on where the code lives. This file uses `place`, while other parts of the codebase use `location` or `placement`. Route handling reads a piece's position under one name and input handling or linking reads it under another. That makes the code hard to follow and easy to get wrong when the same data is touched in several places. The wanted outcome is one consistent name for a piece's placement that every caller uses, with route behaviour left exactly as it is today.

In this file every read of a piece's position goes through `piece.place.pos`. That covers the MAX_GAP drift check, `syncToRoute` copying the route piece's position into `position`, the early `isAt(x, y, z)` exit, the `sameTileAs` shortcut, the radii-touch test in the default modus, and `setModusForRoute` passing the position on to `assignFromRoute`. Elsewhere the same placement is reached as `location.cell`, `placement.position` or `position.tile()`. The placement field itself is being settled on a single name, `placed`, so this file has to follow that name or it stops compiling.

I am keeping the change to a mechanical rename of `place` to `placed` in every access. I am not touching any arithmetic or comparison. The distance bound stays at MAX_GAP plus both `spec.rad` values with a strict greater-than. The touch test stays less-than-or-equal against the sum of the radii. The stage check before choosing `posCopy.z` or `altitude.depth` is unchanged. One option would be a convenience getter on Piece that returns the position directly. That would add a second access path, though, which cuts against the point of having a single name, so I am referencing the field.

Other files need the same rename wherever they read `location`, `placement`, `position` or `place`. That includes the input handler's `centerOnItem` and `assignFromRoute` calls, the link-validity checks, the load-route sector lookups, and the task scoring. Some of those files also pick up unrelated field renames. I probably need a project-wide search to be sure no old name is left. A test should pin down that route validity, stopping on touch and `syncToRoute` give the same results before and after, including the exact boundary where the distance equals the limit.